The documents job tests check the info panel twice, and the two checks don't agree. The view-model test in the document jobs suite reads the panel's description and details straight from DocumentActionViewModel state. The Compose test in the documents tab suite only looks for "State" and "California" anywhere on screen. The info panel is something the user sees, so it should be verified once, through the UI. That UI check should confirm the filing description and the "State" label actually show up inside the sheet. The view-model suite should describe only the jobs it still covers.

The view-model suite drives a sheet for the articles document and fires OnInfoActionClicked. It then checks showInfoPanel, documentDescription and the label/value pairs in documentDetails. The header comment claims the suite covers jobs 8.1 to 8.5. The Compose test covers the same job, but it only proves that "State" and "California" appear somewhere on screen, not inside the sheet. "State" is generic enough that the match could come from text outside the sheet. The weaker check sits in the place that matters.

I'm making the Compose test the single owner of the info job. I drop infoPanelShowsTheDocumentsDetails and its now-unused OnInfoActionClicked import from the view-model suite. I also reword the class comment to "8.1-8.3 and 8.5 (rules and failures)", so nobody goes looking for 8.4 there. I'm not keeping both versions, because two assertions on the same copy drift apart.

In the Compose test I keep the plain "California" check. For "Filed with the California Secretary of State." and "State", I query with a hasAnyAncestor(hasTestTag(SHEET)) matcher on the unmerged tree, so merged semantics can't hide a child text node. The test should pin down that both strings are inside the sheet, not just present somewhere.

Separately, the shared until helper now idles the main Looper on each poll. Work that an app launched earlier in the process posts to the main thread would otherwise probably sit unrun and stall the remaining view-model tests until the timeout.